The user list presenter still refers to the event payload type `RangeItem` in `in.melvivan.data`, but that class now lives under the name `Range2`. Because of this the presenter no longer compiles. The follow and following lists and the list that listens for user updates also need to keep receiving the same start/end/step events from the event bus. The presenter should build against the current data type and subscribe to the type that publishers actually post. Row updates and the owner-triggered reload should behave exactly as they do today.

Right now `UserListPresenter` imports `in.melvivan.data.RangeItem`. It uses that type in three handlers. `onUserUpdateReceived` patches a row. `onUserFollowEventCheck` patches a row only when `getStart()` differs from `userId`. `onFollowEventReceived` calls `loadPage(false, true, FIRST_PAGE_INDEX)` when the start matches `userId` and otherwise patches the row. It also uses the type as the class token in three `eventBus.observeLive(...)` subscriptions: the one for view types 151 and 157, the one for 152 that also listens for profile updates, and a later group that pairs it with the unblock subscription. The payload type is now `Range2`, so the import no longer resolves.

I'm making a plain rename. I'm not adding an adapter or keeping the old name as an alias. Everything the presenter calls on the payload is `getStart()`, `getEnd()` and `getStep()`, and these are passed straight into `updateUserItem`. That only holds if `Range2` exposes those same accessors with the same meaning, which I still need to confirm in the data class. The class token matters more than the parameter types. `observeLive` probably filters events by the class it is given. If publishers post `Range2` and one subscription still asks for the old class, nothing fails to compile and that list just stops updating. So I'll switch all three subscriptions together with the handler signatures.

There are some edge cases. The owner check compares `getStart()` with `userId` using `!=` and `==`. If `Range2` returns a boxed value instead of a primitive, that comparison turns into a reference check, so I'll check the return types. I also need to confirm that each place posting these events now sends `Range2`. Probably other files in this refactor are being moved too, such as the `BrokerWrapper` package move under `app.query`, so I'll search the project for any remaining `RangeItem` references.

A test should post a `Range2` on the bus for each view type and check two things. For 151/157, a matching row updates and an event about the owner is ignored. For 152, an event about the owner triggers a replace-reload of the first page, and an event about another user patches that row. The test should also confirm that the user-update subscription in the later group still patches rows.